The test helper that creates a saved inverter also writes its stored readings, all in one call. Those readings are always spaced a second apart and end at a single chosen time. That works for the info screen tests. The coming detail-screen tests, though, need one inverter to carry several batches of readings at different times, such as a reading days ago plus some from just now, or readings last month and this month. The fixtures should let a test create an inverter once and then add any number of reading batches to it, each ending at its own time.

Right now `savedInverter(serial, ip, vararg energyTotals, at)` builds and saves an `Inverter`, then stores one `InverterInfo` per total. Each gets a timestamp of `at - (size - i) * 1000L`, serial "STORED", the total as `eTotal`, and `pOut1` of 100 times its position. It then returns the inverter. Since creation and readings happen together, a second call with the same serial would save a second inverter rather than add to the first. So there is no way to build one inverter with readings grouped at different times, and the detail tests need exactly that.

I'll split the helper in two. `savedInverter(serial, ip)` will only create and save the inverter and return it. A new extension, `Inverter.storeReadings(vararg energyTotals, at)`, will hold the loop, with `inverter = this@storeReadings` replacing the local variable. I'm using an extension, not a second top-level function that takes the inverter, because call sites then read naturally as `savedInverter(...).storeReadings(...)`. A detail test can also keep the inverter in a variable and call `storeReadings` on it twice. I'm not adding an optional list of batches to the existing function, because that would make the common case harder to read. The timestamp formula, the serial "STORED" and the `pOut1` values stay exactly the same, so existing assertions keep their meaning.

Every current caller in `InverterInfoTest` has to move to the chained form: the last-stored-reading test, the reset test, and both inverters in the this-month test. The this-month test still has to show "30.3" for two readings and "?" for one. The new `InverterInfoDetailTest` will use the split helper in its own file, so the two functions must stay top-level and visible across the test package. One edge case: a `storeReadings` call with no totals now just stores nothing, and an inverter with no readings is plain `savedInverter(serial, ip)`, which is clearer than passing an empty vararg.